PosterComposer contains a few places where values pass through needless indirection. A `when` on the campaign has two branches that make the same `iconFor` call. The doctor card's result is stored and then copied into a second variable. In the "pulse" motif, a stroke Paint is built only to read its width back. These spots are cheap to run but mislead readers into looking for a distinction that isn't there. The composer should read plainly, and every poster must still render exactly as it does now.

Three spots in PosterComposer say more than they do. The motif selection copies `o.campaign` into a local, then branches on whether it is null. Both branches call `iconFor`, one with the campaign and one with literal null. When the campaign is null those two calls are the same, so the whole `when` equals `iconFor(o.campaign, o.headline)`. Further down, `drawDoctorCard` returns a value into `docTopResult`, and that value is copied at once into `docY`. In the "pulse" case of the motif drawing, `stroke(col, max(3f, r * 0.18f))` builds a Paint whose only use is reading `strokeWidth` for `polyline`. The comment there admits that polyline builds its own paint.

I'll collapse each spot to the direct form: call `iconFor` with `o.campaign`, assign `drawDoctorCard`'s return value straight to `docY`, and pass `max(3f, r * 0.18f)` to `polyline` as the width argument. I'm not changing `iconFor` or `polyline`. Each rewrite only inlines something whose value is already fixed, and the stale comment about the paint goes away with the Paint. The one assumption worth checking is that `stroke` only sets up a Paint and does nothing a caller would notice, such as caching or counting. It probably doesn't, but I'll glance at its body before dropping the call. The `o.campaign` read moves from a local into the call argument. That is harmless if it is a plain property, which is probably the case.

None of this should change output. The guard on `motifKind != null`, the position of the doctor card, and the pill drawn after it all stay as they are. A golden-image or pixel-compare test for posters with and without a campaign, and one with a pulse motif, would confirm that the rendering is byte-identical to the current output.